The mediation ads test harness still holds two things that have nothing to do with ads. One starts the app as a brand-new user and agrees to the consent notice. The other taps a picture in the gallery. Other suites use them too: the premium-expired dialog test reaches into the ads harness just to launch the app. The harness should only cover serving the ads content and idling the looper. Tests that need a fresh-user start or a gallery tap should get them from general test helpers, and every existing test should behave as before.

Today `MediationAdsHarness` does four jobs. It starts a `ContentServer` from a copy of the API data with optional edits, and it idles the main looper. It also has `launchAndAgree` and `tapPicture`. `launchAndAgree` clears `ConsentSdk.instance` and `TaskExecutor.instance` to act like a new process. It points the `consent.host` property at a closed local port found with a throwaway `ServerSocket`, so the SDK's bundled files answer. It marks Room's `MultiInstanceInvalidationService` as unbindable through the shadow application and builds `MainActivity` from a launcher intent. Then it waits for the notice fragment's view, checks that the button reads "Agree and close", and clicks it. `tapPicture` searches the fragment tree for `GalleryFragment` and finds the adapter position of the picture id in `GalleryAdapter`'s list. It then measures and lays out the `RecyclerView` at 1080 by 1920, waits for the cell view to get a click listener, and clicks it.

None of this is about ads. The launch routine is really "start the app as a new user". `PremiumExpiredDialogRenewTest` already calls `MediationAdsHarness.launchAndAgree()` only to get that, which couples a premium test to the ads harness. The gallery lookup mixes finding cells with tapping them, so any other test that wants to inspect cells would have to copy the fragment search and the layout forcing.

I'll take both helpers out of the harness. Callers will use a shared `startAsNewUser()` in the `com.garvolor.colorbynumber` test package, next to the existing `idleMainUntil`, and a `galleryCells()` extension on `MainActivity`. Judging by how I plan to call it, `galleryCells()` returns a map from picture id to cell view. I could just move the old `tapPicture` as it is. Splitting "find the cells" from "click" is better, because then a test owns its click and other tests can reuse the lookup. In `NewUserAdsTest` the tap becomes a private `MainActivity.tapPicture(id)` that gets the cell with `getValue(id)`, finds `ViewIds.cellView` and calls `performClick()`. `getValue` throws on a missing id, so a wrong id fails loudly instead of returning null quietly. I still need to check that the shared helpers keep the old waits: the notice's view appearing, and the cell getting its click listener. Without them the first tap in `aRewardedPictureOpensItsGameOnlyForItsVideoWatchedToTheEnd` could land before the cell is ready, which would look the same as the "no popup" result the test asserts.

After the move, the harness has no use for the Android view, fragment, RecyclerView, Room, gallery, `MainActivity`, `ServerSocket`, `assertEquals` and `Robolectric` imports, so they go. The `@OptIn(androidx.room.ExperimentalRoomApi::class)` on the object was probably there only for the `MultiInstanceInvalidationService` reference, so it goes too. The consent imports, `Looper`, `shadowOf` and the coroutine imports stay, because the remaining code or other parts of the file may still use them. The compiler will tell me if any are left unused.

The other files change with it. In `NewUserAdsTest`, every `launchAndAgree()` becomes `startAsNewUser()` and every `tapPicture(activity, 1002)` becomes `activity.tapPicture(1002)`. The imports switch from the harness to the shared helpers, plus `View` and `ViewIds`. `PremiumExpiredDialogRenewTest` imports `startAsNewUser` and stops naming the harness for its launch. It still uses the harness for other things, so that dependency remains.

To test this, I don't need a new test. The existing tests should pass unchanged. The rewarded picture should open its popup only after the video is watched to the end. A no-fill config with `playRewardedWithoutAd` false should show the no-ads-left dialog. The free picture should get its interstitial. The premium-expired dialog should appear for an expired week subscription. If any of them fails, the new launch or gallery lookup differs from the old one, for example by skipping the consent agreement or the forced layout.